The merge scene no longer fits the rest of the app. The in-game side panel, the extension launch info, the overlay identifiers and the focus and layout helpers it relies on have all been reworked, but this view still expects the old versions, so it does not build. I want it working against the current side panel and extension code. It should still render its still picture of the expanded panel, place badges at the correct slider item centres and track which overlays need focus. The merge animation is a visible part of the game-mode flow, and until this is fixed it is simply broken.

MergeScene builds a frozen copy of the side panel for its transition. It asks a panel builder for the scene view, stops the badge animators, and detaches the view so it can keep it as transitionView. It also positions things over the panel's slider, gathers overlays from every registered extension, and defers two SceneRunnable steps until layout has finished. Each of those steps goes through a class or member that has since been renamed or replaced. These are GameModeController, PostLayoutHelper, the old extension and launch packages, anim.FocusListener, and Overlay.getName.

The panel builder is now ChoiceDispatcher in the overlay package. OverlayController already constructs it from the panel context, the controller, the side panel style and ChoiceDispatcher.pickEdge(prefs, landscape). So createBuilder should do the same, passing true for landscape as it did before, and keep handing over durationLabels. pickEdge returns HandleView's side codes, where 1 is left and 2 is right. That means verticalLayout stays layout == 1 || layout == 2, which now reads as a handle docked on the left or right edge. ChoiceDispatcher also exposes detachFromParent, buildScene, style, badge, container and the size fields, so those uses carry over with only the type name changed. Its context field is the ContextThemeWrapper.

Two pieces of builder state now come from elsewhere. Styles are built with UiStyles.createStyleParams(builder.context), replacing resolve on the old panelContext. The theme now comes from EditionStore.currentEdition(builder.context) rather than a themeSource lookup keyed by the controller, which means importing app.blur.EditionStore. BadgeDrawable's two animators are now shimmerAnimator and pulseAnimator. I still cancel both when they are non-null, so the kept picture does not go on animating.

The slider lookup needs the most care. SegmentedSlider now provides getItemCenter, and I index it with this.gridSize + i3 in place of the slider's own slotOffset. gridSize comes from the builder that builds the back view, as the existing comment in the panel setup notes. Probably that is the same offset the slider used to carry, but this is the one place where the resulting positions could shift. The equals case still asks for item 1. The null check has to stay, because a missing centre falls through to the plain view-bounds branch.

For deferral I switch to androidx's OneShotPreDrawListener.add. It fires once on the next pre-draw, when layout is done, and then removes itself. That makes it a close replacement and avoids keeping a project-local helper. The paths that skip deferral stay as they are: without animation or before layout, setFocus(false) runs directly. On the extension side, ExtensionController and LaunchInfo live in the extensions package. I look up launch info with getLaunchInfo and collect overlays with getExtras, as OverlayController and AdvisorEngine now do. overlayNames and the hasFps check use overlay.getId(), so "fps" has to match the id and not a display name. FocusListener moves to app.focus.

A test should check several things. The transition view is built once and its badge animators end up cancelled. Badge positions over a SegmentedSlider equal the view offset plus getItemCenter at gridSize + i3. overlayNames lists the ids of only those overlays for which requiresFocus returns true, and hasFps is set when one of them has the id "fps". Both deferred SceneRunnable steps, 0 and 2, run exactly once after layout. It should also confirm that verticalLayout is true only for left and right edges.